The bridge wrappers that expose GdxJsNative and PdJsNative methods as Kotlin function objects subclass kotlin.jvm.internal.FunctionReferenceImpl. That is an internal compiler class and ties us to stdlib internals and hand-written JVM descriptors. They should be plain function objects that forward calls to the receiver, with the same behaviour.

Today GdxJsNativeRegisterMethods100 extends FunctionReferenceImpl. It passes arity 4, the receiver, GdxJsNative::class.java, the name "playSpecificVideo" and its JVM descriptor to the constructor. It also implements Function4 over four Strings. Its invoke casts the receiver to GdxJsNative and forwards p1 through p4 in order. The only part of the superclass that invoke uses is the stored receiver. The arity, name and descriptor are metadata that has to be kept in step with the target method by hand, and that metadata comes from an internal stdlib class we should not depend on.

I'll make the class implement Function4 directly and keep the receiver as a private val, so invoke works unchanged. The many sibling wrappers, such as setBaseSceneVideoPaths, httpPost, getFileSize and getPackageName, need the same treatment. Their nullable parameters like String? and their return types like Double and Boolean must stay exactly as they are. Equality, toString and reflection stop behaving like a function reference. Any caller that relies on those probably still needs a look. The FunctionReferenceImpl imports and the doc comments about arity and descriptors become stale. A test should check that each wrapper forwards its arguments in order, passes nulls through where allowed, returns the target's result, and throws ClassCastException for a receiver of the wrong type.